Java classes such as ColorPickerBar get their TagLogger from LoggerKt2.getLoggerForClass. Callers should get their loggers from LoggerKt instead, so every class uses one consistent, canonical entry point for loggers rather than a second, oddly named facade.

Right now ColorPickerBar imports LoggerKt2 from the logging package and builds its static LOG field with LoggerKt2.getLoggerForClass(ColorPickerBar.class). Many other classes do the same, including ComplexColorPicker, BaseControlDialogModel, TabbedControlDialogModel, SetupWifiReceiver, the action handlers, HttpResponse, ControlDialogView and RecipeIngredientListMapper. I don't know why the "2" suffix is there. Still, it means call sites are bound to a facade name other than the one I want them on. I'll keep the field type TagLogger and the class argument unchanged, and swap only the holder class in the import and the call.

I'm doing a plain rename at each call site rather than adding an alias or a wrapper. That keeps the calls readable and avoids a second path to the same logger. LoggerKt probably needs to expose getLoggerForClass with the same signature, and I still need to check that. I also need to check whether LoggerKt2 has any users left once every file is moved over. Behaviour should not change. A build that compiles, plus a check that log tags still come from the class, covers this.